In the debt overview list, the total debt, overdue and over-30-days amounts turn red when positive. The red sometimes sticks when rows are scrolled, so zero or negative amounts can also show in red. That misleads users about which partners actually owe money. Each amount should be red only when it is positive and otherwise keep the normal text color.

In getView, each of the three amount TextViews (txtUkDugValue, txtVanValValue, txtPreko30Value) gets setTextColor(Color.RED) when its value is above zero. Nothing ever sets the color back. If the adapter reuses a passed-in view, which it probably does through the usual convertView pattern (that needs a look), a row that once showed a positive amount stays red after it is bound to a partner whose amount is zero or negative. The bug is the one-sided if with no else branch.

Adding an else with a hard-coded color such as Color.BLACK would fight the theme and drop any state colors. So I will save the view's original ColorStateList from getTextColors() the first time I see it, keep it in the view's tag, and restore it when the amount is not positive. The tag is set only while it is null, so the saved value is never overwritten with red. One small static helper covers all three fields, since they share the same rule. This relies on nothing else using the tag on these TextViews, which I should check. A test should bind a positive amount, then zero or a negative amount, to the same reused view and confirm the color goes back to the original.